On first creation, a fragment that is visible right away has its lazyLoad run before the presenter exists, so getPresenter() returns null and the first load either does nothing or crashes. Visible fragments should get their initial lazy load only once the presenter is created and attached, so that subclasses can rely on it.

Right now onViewCreated sets viewCreated and, if getUserVisibleHint() is true, the fragment is not hidden and dataLoaded is false, it calls lazyLoad and sets dataLoaded. But onActivityCreated runs after onViewCreated, and that is where createPresenter is called and the presenter gets attachView and onCreate. So on the first creation any lazyLoad fired from onViewCreated sees a null presenter. The old comment above the presenter creation already describes this.

The simplest fix is to move the visibility check and the lazyLoad call into onActivityCreated, right after the presenter is set up and before initData. I'd rather do that than create the presenter earlier, in onViewCreated, because the presenter lifecycle stays where it is and only the load moves. The condition stays the same, three parts, and dataLoaded still stops a second load. Other lazyLoad triggers, probably setUserVisibleHint or onHiddenChanged gated on viewCreated, still need a look, since they may fire before onActivityCreated. viewCreated keeps being set in onViewCreated. A test should check that on first creation a visible fragment's lazyLoad sees a non-null presenter and runs only once.